The search tab's container fragment has fallen out of step with the other main-tab containers. Explore and Notification are moving onto a shared main-tab base class, but the search container still extends the older NewBaseFragment. Its back-stack callbacks also take a FragmentManager, while NavigationHelper's pop helpers work on a FragmentTransaction. The search container should sit on the same base as the other tabs, and its callbacks should feed the navigation helper what it expects. Every screen should keep its current back behaviour: the usual pop, the inclusive pop for search suggestions, and the no-op for camera confirm.

SearchContainerFragment extends NewBaseFragment and implements Navigator. Near the end of the class sits a long run of private callbacks, one per screen the container can open: recommend user, comments, the VeldeNix flow, settings, the deletion flows, web schemes and so on. Each one takes a FragmentManager. Almost all of them pass it straight to NavigationHelper.popBackStackEntry. There are two exceptions. searchSuggestionCallback calls popBackStackEntryInclusive, and veldeNixCameraConfirmCallback has an empty body, which its own doc comment presents as a deliberate no-op.

The trouble is a type mismatch with NavigationHelper. There, popBackStackEntry takes a FragmentTransaction and hands it to applyTransition. Passing a FragmentManager into it probably doesn't line up with the helper's current signatures. popBackStackEntryInclusive is being introduced in NavigationHelper with the same transaction-taking shape. So the callbacks here should take a FragmentTransaction as well, and they become thin forwarders of the transaction to the helper.

The other half is the base class. ExploreContainerFragment and NotificationContainerFragment are both moving from NewBaseFragment to MainTabFragment in the zk package. Search is a main tab too, so it should move with them. Otherwise it is the one tab container on a different base, with different lifecycle or container plumbing. I'll import zk.MainTabFragment and swap the supertype. Navigator stays as the second supertype.

I could keep FragmentManager parameters and open a transaction inside each callback before calling the helper. That adds a beginTransaction per callback for nothing, and it splits the transaction's ownership between the caller and the callback. Changing the parameter type keeps each body a single forwarding line and matches the other containers. I'm also leaving each body's behaviour alone. Search suggestions keep the inclusive pop. Camera confirm stays empty: the comment says it intentionally doesn't pop, and that isn't something this change should decide. The parameter names are left as they are, "fm" in the first few callbacks and "it" in the rest. Renaming them would only add noise.

Moving to MainTabFragment probably brings more with it. In ExploreContainerFragment, the override of containerId changes from a property to getContainerId(). The navigateTo calls also switch to the named arguments host and container instead of fromFragment and containerId. Any containerId override or navigateTo call in the search container needs a look for the same adjustments, so it compiles against the new base and the current helper signatures. Whatever invokes these callbacks must now hand them a FragmentTransaction instead of a manager, and I still need to check those call sites. The class comment above the callbacks says each one "receives the manager it should pop". After this change that wording no longer matches the parameter type and is worth revisiting.

For tests, the useful thing to pin down is that behaviour is preserved per screen. Opening a screen from the search tab and pressing back should pop exactly one entry for the ordinary screens. Leaving search suggestions should pop inclusively, removing the tagged entry as well. Leaving the VeldeNix camera confirm screen should leave the back stack untouched. A check that the search container now is a MainTabFragment, like its sibling tabs, would catch a regression in the base-class switch.